ContactActivity's EventBus handling uses bare integers as event codes. It switches on 2005, 2006, 19001, 26001 and 27001, and it posts 2007 when chat is marked read. Nothing in the code says what those numbers mean. A typo or a renumbered event would fail silently and the red dot or the participant count would stop updating. Other screens have the same problem. The handlers should refer to events by name, so each case can be read and checked against its sender. Behaviour must stay exactly as it is today.

In ContactActivity, onEventMainThread switches on obj.getType() with literal ints. 2005 and 2006 show mChatRedPoint only while mPageIndex is 0. 19001 calls onEventMasterChanged. 26001 calls chatEnablePublicImg with the negation of isEnablePublicChat. 27001 writes String.valueOf(obj.getObj()) into mChatPersonNum. Separately, when the red point is not visible, it sends 2007 through sendEventBusMessage. Matching a sender to its receiver today means searching for the number. ContactListFragment posts 27001 from refreshTitleNum, and ChatFragment also listens for 26001, so these codes cross file boundaries.

The codebase already has a home for these values: com.cylatra.entity.EventBusType, with nested groups such as ChatModeType, OnChatMode and OnContactListener. I will import it and replace each literal with its named constant. They are TYPE_CHAT_ON_PUBLIC, TYPE_CHAT_ON_PRIVATE, OnMasterChangedCallBack.TYPE_ON_MASTER_CHANGED_CALL_BACK, OnChatMode.TYPE_ROOM_CHAT_PUBLIC, OnContactListener.TYPE_NUM_PERSON_CONTACT and TYPE_CHAT_ON_PUBLIC_READED. I am not introducing an enum. It would change the int event-code type that EventBusObject and sendEventBusMessage expect, which touches every caller.

The constants have to be compile-time int constants, or the switch cases will not compile. Each one also has to equal the literal it replaces; I still need to confirm each value in EventBusType. The same substitution goes into ContactListFragment, ChatFragment and VideoFragmentActivity so both ends use the same names. A test should confirm that each constant keeps its old value. It should also check that the red dot still appears only on page 0, and that a null count still shows "null".